The adapter behind the room and guest selection screen uses names that hide what the code does. A parameter named roomTitle takes either an age row or a person picker. onCreateViewHolder calls its view type "i". A picker's place in the list is stored as "countPersons". The parsed age is stored as "selectedItemPosition". The public method that counts child age rows has a name suggesting it counts every item. The activity then stores that count in an "itemCounter" that becomes the number of children. These names should say what the values mean, with no change in behaviour.

The adapter keeps one flat list of mixed rows: RoomTitle headers, SelectPersons pickers and SelectChildAge rows. getItemViewType maps each row to HEADER, CHILDREN or ADULT, and onCreateViewHolder switches on that value. The parameter holding it is just "i", and the same "i" is logged. Renaming it to viewType matches the framework's meaning. The switch and the log output stay the same.

The helpers are worse. getChildCount takes a SelectChildAge, and getPickerCount takes a SelectPersons, yet both call the parameter roomTitle. That name was probably copied from getRoomCount. Both walk the list, count rows of their own type and stop at the row that equals the argument. The doc comment says this gives the row's 1-based place among its kind, or the total if the row is absent. I will call the parameters childAge and person, so a reader sees what is compared with equals. In the picker binding, the result of getPickerCount is held in countPersons. The value is not a count of people. It is the picker's place, and its parity decides between adults (type 100) and children (type 101). pickerNumber says that. In the age spinner listener, the integer parsed from the text before the first space is the age itself, not a spinner position. selectedItemPosition misleads, because a real position parameter sits next to it, so selectedAge fits. The parsing, including the parseInt failure on entries that do not start with an integer, stays as it is.

I considered leaving getItemsCount as is and adding a comment. The name clashes with RecyclerView's getItemCount, which counts all rows, and the activity already calls both side by side. A comment would not stop the two being mixed up at the call site. Since this method is public, renaming it means updating every caller. The activity calls it and stores the result in itemCounter, which feeds roomsSelected.setChildren. So I rename the method to getChildAgesCount and that local to childrenCounter. I will search the project for other callers of getItemsCount before I finish, because any missed one will stop the build. getPickerCount is also public, but only its parameter name changes, so callers are unaffected.

There are no edge cases in the usual sense, because no condition, bound or return value changes. The risk is a partial rename: a stale roomTitle inside one loop, or the local in the spinner listener left behind. The compiler would catch most of these, but not a name that still resolves to something in scope. One that matters is the equals comparison in each helper. It has to use the renamed parameter and not some field of the same name.

Tests should pin the behaviour as it is. The view type for each row class should be unchanged. Pickers at odd places should get type 100 and those at even places type 101. An entry such as "5 years" should give an age of 5. getChildAgesCount should equal the number of SelectChildAge rows, and the activity should pass that number to setChildren.